Across the codebase, empty-string checks call a utility class imported as `com.blankj.utilcode.util.bi`. That name says nothing about what it does and makes the call sites hard to read. The checks should go through the clearly named string utility from the same package. No behavior should change.

In `LiteH5Utils.launchWebWithUri`, the guard returns early when the context is null or the uri is empty. A second check skips `H5Utils.startWebActivity` when the parsed url is empty. Both checks go through `bi.isEmpty`. The same opaque `bi` import is used in many other files, including `GetRequest`, `UriUtils`, `LogFileManager`, the JSON codecs and several card layouts. The name is unclear and tells a reader nothing. The intended equivalent is `StringUtils.isEmpty` in the same `com.blankj.utilcode.util` package.

I'll swap the import and each call site one for one rather than reaching for `TextUtils.isEmpty`. That keeps the same library and the same semantics, and a Kotlin `isNullOrEmpty` would change the style in only the Kotlin files. I still need to confirm that `StringUtils.isEmpty` treats null and "" alike and does not trim whitespace. Otherwise a whitespace-only uri or url could start to behave differently. Every remaining `bi` reference has to move at once, or the build breaks. A test should pin down the cases for a null or empty uri and for an empty resulting url. In each case no web activity should start.